In the geocoding lookup for the add-shop screen, the street line from the first result is held in a local variable called `Address`. That is the same name as the `android.location.Address` type used just above it, which makes the code confusing to read. The local should get a clear lowercase name. Behaviour must stay the same.

The block asks the geocoder for one result at the current latitude and longitude. It reads the first address line, locality, admin area, country and postal code from that result, then fills the street, city and postal TextViews. The line value is stored in a local named `Address`, which shadows the `Address` class name in `List<Address>`. Java allows it, but a reader has to stop and work out whether the code refers to the type or the value. I'll rename it to `addressLine` at its declaration and at its one use in `streetName.setText`.

I'm keeping the scope small and leaving the other capitalised locals (`Localisation`, `Area`, `Country`) alone. The point is the clash with the type name. This fits the same cleanup of unclear local names happening in other classes. There is no behaviour change, so the check is just that the project compiles and the street field still gets filled from the first address line.